On narrow screens the handwriting pad's toolbar gets cut off. Its controls sit in a single row that spans the full width: the four brush presets (细, 钢笔, 荧光, 粗) followed by further controls. When the row is wider than the screen, the controls at the end are clipped and cannot be reached. Users should be able to reach every toolbar control on any screen width, both in the full-page pad and in the embedded pad.

In HandwritingPad the toolbar is one Row with fillMaxWidth, horizontal padding of 14.dp when fullPage is true and 0.dp otherwise, and 6.dp spacing between children. It holds a FilterChip for each preset, then a spacer and more controls. A Row does not wrap or scroll, so children that exceed the width are clipped. On a phone in portrait the chips plus the trailing controls probably overflow, and the last items become unreachable.

The smallest fix is to make the row scroll horizontally. I add horizontalScroll(rememberScrollState()) after fillMaxWidth and before padding. With this ordering the visible area still fills the width, and the padding sits inside the scrolling content, so the first and last items keep their inset when scrolled to either end. I considered a FlowRow that wraps onto a second line. I rejected it because it would push the canvas down, and the full-page layout uses 0.dp column spacing, which suggests the vertical space is kept tight. Shrinking the chip labels would only delay the problem. The arrangement stays spacedBy(6.dp). This works because horizontalScroll gives the row unbounded width, so the spacing still applies, and the row simply starts at the left edge.

A scrolling toolbar must not interfere with stroke input. The canvas uses detectDragGestures in a sibling composable, not inside this row, so the two gestures should not conflict. I still need to confirm that the new row never sits on top of the drawing area. A UI test should render the pad at a narrow width, scroll the toolbar, and check that the last control can be clicked. It should also check that picking a preset still turns eraser mode off.